Cloning an IfcRelSpaceBoundary2ndLevel whose CorrespondingBoundary points back at it never finishes. Each side keeps cloning the other. A clone of such a pair should produce two new boundaries that point at each other, with neither copy pointing at the originals. This matters because mutual boundaries are the normal case.

Today clone() deep-copies every referenced object, and it does so by calling clone() on each reference, CorrespondingBoundary included. When A's corresponding boundary is B and B's is A, cloning A clones B, which clones A again, and so on. The recursion has no end and probably fails with a stack overflow. I want the copy of B to receive the copy of A that is already being built, not a fresh clone. The simplest way is a private field on the instance holding that copy. I set it just before cloning CorrespondingBoundary and clear it right after. At the top of clone() I return it if it is set. A field keyed on this is lighter than threading an identity map through every generated clone() method. That would change signatures across many classes.

Edge cases come next. A boundary that corresponds to itself gets its own copy back. The field is cleared after the nested call, so a later independent clone starts fresh. If the nested clone throws, the field stays set, and I should probably guard that with a finally. For the test, I clone one side of a mutual pair. Then I check that its corresponding boundary is not the original other side, and that this new other side points back at exactly the clone.